In TaxFileReviseServiceImpl, the result of the generic operation call on tax files is held in a variable named `empResult`. That name suggests an employee operation, but the result comes from whatever operation `operationKey` names. This misleads readers. The variable should carry a neutral name that matches what it holds, with no change in behaviour.

The method sets permission-skipping variables on `option` and then calls `opImpl.localInvokeOperation(operationKey, taxFileArr, option)`. The result goes into `empResult`. That name is probably left over from similar employee-related code. Here the operation runs on `taxFileArr` with an arbitrary `operationKey`, so the name wrongly ties it to employees. The variable is used in three places: the `isSuccess()` check, `getMessage()` appended to the `StringBuilder`, and `getAllErrorOrValidateInfo()` for the error details.

I'm renaming it to `opResult`, which matches the `opImpl` naming already nearby. I'm not folding the call into the condition, because the result is needed several times. All three uses must be updated together or the code won't compile. The variable is local, so nothing outside the method changes. This is a pure rename, so no new test is needed. Any existing tests on failure-message assembly should keep passing unchanged.